Several activities have private methods with generic names like initWaitViews and initHomeButton that say nothing about what they do. In the city and hospital list screen, the method that reloads the hospitals for the selected city carries one of these names. Readers have to open each method to learn that it sends a request. The names should say what each method really does, with no change in behaviour.

In this activity, initWaitViews is called from two places: the city-row click handler, after it sets selectedCityIndex and highlights the row, and the cities response branch, after showCities when the item list is non-empty. The method checks canDeliverResult, hides hospitalListContainer and requests hospitals for cities.get(selectedCityIndex). It loads data and builds no wait views, so I am renaming it loadHospitals. Both call sites change with it, as does the comment saying selectedCityIndex must be set before showCities. The order there matters, so the comment has to keep naming the right method.

The same generic names are spread across other activities, and each one means something different there. Giving them all a shared name would be as unclear as now, so each gets its own name for what it does. While in the adapter's getView, I am dropping the (Hospital) cast on hospitals.get(position). That only compiles if hospitals is a generic list of Hospital, so I should check the field's declaration. Behaviour should stay the same: a click or a non-empty city response still triggers at most one hospital request for the selected index, sent only when canDeliverResult holds.